The main screen builds its function list from the user's permission codes, but users granted subclass feedback, store attendance or assistant manager permissions see no entry for those functions. They should appear on the home list whenever the matching permission is held.

MainActivity walks the user's permission strings in a switch and, for each recognized code such as "mobile:goodsQuery", appends a MainListBean pairing a MainFunEnum value with a click listener. It then hands the list to rcv_main_list.refreshData. Codes with no case fall through silently, which is why "mobile:scFeedback", "mobile:storeAttendance" and "mobile:assistantManager" never produce entries. The fix is to add a case for each that maps to MainFunEnum.SUBCLASS, STORE_CHECK_WORK and ASSISTANT_MANAGER. I stay with the existing switch pattern rather than a lookup table so these entries match their neighbours.

For this to work, those enum values probably need to exist with their labels and icons. The activity also needs onItemSubclassListener, onStoreAttenListener and onAssManagerListener, each opening its target screen, and those screens may need registering in the manifest. A test should check that each code yields exactly one entry, in permission order, and that unknown codes are still skipped.